On the edit-client basic info screen, leaving the screen briefly and coming back throws away what the coach has already typed. The form is refilled from the stored client, and a save that is still running when the screen goes to the background is dropped. Edits made in the form should survive the screen losing and regaining focus, and a pending save should still complete, so coaches do not lose their changes.

Today `EditClientBasicInfoActivity` clears `presenter.subscriptions` in `onPause`. That cancels any in-flight save built from `saveCoachClient`. Then `onResume` always subscribes again to `editCoachClientInteractor.coachClient` through the load-details subscription. The existing comments say this outright: the client is reloaded on every resume because `onPause` cleared the previous subscription. So any trip away from the screen, even another activity coming in front, repopulates the fields with the stored client and overwrites the user's edits. A save that is pending at that moment is lost too.

My fix is to move the clearing from `onPause` to `onDestroy`, calling `presenter.subscriptions.clear()` before `super.onDestroy()`. I also guard the load in `onResume` with a private `clientLoaded` flag, so the client is fetched only on the first resume. I thought about keeping `onPause` and just skipping the reload. That would still cancel saves mid-flight, so clearing has to wait until destroy. The flag is a plain field on the activity, which probably means a recreated activity loads again. That is fine. Analytics `logScreenView` stays on every resume, and the comment near the save subscription needs to say `onDestroy` instead of `onPause`.

The test should fill the form, change the birthday through the date picker, then leave the edit screen and come back before pressing save. After the save it should check that the `coach_client` row has the typed last name and the 1993-02-14 birthday, marked dirty. That shows the edits outlived the pause/resume cycle.